The subscription dialog in lv.inbox.mailapp.activity cannot get its dependencies from the app's Dagger component. It declares injectable fields for AppConf, the ServiceBuilder factory and the MailSyncRequester, and it has a members injector, but the component has no entry point for it. When the dialog opens, those fields are never filled, so the subscription flow fails. The component should be able to inject the dialog the same way it already injects other screens.

Today MailAppComponent has inject methods for the v2 SubscriptionViewModel, WelcomeScreenActivity and others, but none for SubscriptionDialog. The generated DaggerMailAppComponent therefore never calls SubscriptionDialog_MembersInjector, so appConf, serviceBuilderFactory and syncRequester stay null on the dialog. The fix is an inject(SubscriptionDialog) method on the interface, plus its implementation in the component. The implementation delegates to a private injectSubscriptionDialog helper. That helper calls the three static setters on SubscriptionDialog_MembersInjector, taking each value from the matching MailAppModule factory method: AppConf from appConf, ServiceBuilder.Factory from serviceBuilderFactory, and MailSyncRequester from mailSyncRequester. This follows the same pattern as injectMoveToDialogFragment. I call the static setters directly rather than building a MembersInjector through create() with providers, because the other component-level injections already work that way.

The members injector itself also changes. Its fields, constructor and create() parameters, and injectMembers order become appConf, then serviceBuilderFactory, then syncRequester. It also gains the QualifierMetadata, DaggerGenerated and InjectedFieldSignature annotations. Anything else that calls create() positionally needs a look, because the argument order flips. The existing SubscriptionViewModel inject method stays empty, as it is now. A test should build the component, inject a SubscriptionDialog, and assert that all three fields are non-null and are the objects the module supplies.